The preference composables use inconsistent parameter names. SimplePreference and SliderPreference call the headline `name`, the icon `iconId` and the secondary text `supporting`, and Section calls its text `title`. Now that a switch row is being added to the settings screen, every preference row should take the same names: `title`, `iconResource` and `summary`. Call sites then read the same and named arguments carry over from one kind of row to another.

Both SimplePreference overloads take `name`, `iconId` and `supporting`. The first takes a nullable string for `supporting` and passes null supporting content to ListItem when the string is absent. The second takes a required composable lambda. The new switch row I'm writing takes `title` and `iconResource`, so I'm renaming here as well rather than adding one more naming style. I'm changing only the parameter names. The bodies map them onto the same ListItem slots as before, the icon keeps its null content description, and both overloads keep their parameter order. Keeping the order matters for overload resolution. The two still differ by the type of the third argument: the composable overload has `summary` third and required, while the string overload has `modifier` third and `summary` last with a null default.

Since these are Kotlin parameter names, any caller that passes them by name breaks at compile time. SliderPreference gets the same rename, and Section switches from `title` to `label`, because as a header it isn't a preference title. The previews and settings screens that call these rows with named arguments probably need updating too, and I still have to check them. There is no behaviour to test, so a clean build plus a look at the previews is enough.